When a WS-Security header entry that carries a signature is written into a W3C DOM document, the signature is silently lost. The header comes out with its tokens and any encrypted key, but no Signature element. So a message built this way cannot be verified by the receiver, and reading the header back yields no signature at all. Writing a security header to a DOM document should keep its signature, with the signature value intact, so that parsing the written header returns the same signature that was set on the entry.

In `WSSecurityEntry.toElement(Document doc)`, each part of the header is appended to the DOM element in turn. Tokens are appended through `token.toElement(doc)` and the encrypted key through `_encKey.toElement(doc)`. The `if (_dsig != null)` branch, though, has an empty body. A signature set through `setSignature` passes the null check and then nothing is added. No error is raised, so the loss only shows up later, when something looks for the signature.

The signature model is built around JDOM. Here it is produced through `_dsig.toElement()`, which takes no document argument, unlike the token and key calls. I could give `Signature` a DOM-aware `toElement(doc)` to match the other parts, but that means reworking the whole dsig model for one caller. Converting the JDOM tree node by node is another option, but I would rather not risk mangling namespace declarations on the ds elements. Instead I plan to serialize the signature with `XMLOutputter`, parse those bytes into a DOM document with the project's `XmlSerializer.toDocument`, and attach the result with `doc.importNode(..., true)`. The import must be deep so the whole subtree comes across, including SignedInfo, the references, the value and KeyInfo. The node belongs to a different document, so it has to be imported before `appendChild`. I will encode the string explicitly as UTF-8 so the bytes match what the parser expects.

Both the parse and the encoding step can throw checked exceptions. I plan to wrap any failure in a `SOAPException`, probably the same kind this method already reports, so callers see one failure type. The signature stays in its current position: after the tokens and before the encrypted key. Other paths that convert JDOM elements to DOM might have the same gap, and I still need to look at them.

The test should go through the real path end to end. It builds an entry with the SOAP 1.1 envelope namespace and `SecurityConstants.NS_WSSE10`, sets a `Signature` whose value is the bytes 1, 2, 3, and writes it into a fresh DOM document. It then turns the result back into JDOM with `DOMBuilder` and parses it with `new WSSecurityEntry(soap, element)`. It should assert that `getSignature()` is not null and that the signature value bytes come back unchanged. Against the current code, the first assertion would fail.